SignInScreen is typed against an opaque two-argument callback interface. Its layout node factory is also a field of unclear origin, not the Compose UI node constructor. It should be a plain Kotlin two-argument function and use the standard node constructor, so it can be passed wherever Compose expects composable content.

SignInScreen currently implements mu5, an interface whose meaning is unclear from its name. In the reusable-node block it takes its nodeFactory from z57.c1, typed as d07. When composer.getInserting() is true, that factory creates the new layout node. The same pattern shows up in SwitchLambda5 and ProfileContentLambda, which are being moved to Kotlin's Function2 and Function3 at the same time. If SignInScreen stays on mu5, it cannot be handed to slots now typed as Function2.

I will make the class implement kotlin.jvm.functions.Function2. I will type nodeFactory as Function0 from ComposeUiNode.Companion.getConstructor(), not keep the z57.c1 indirection. The overridden r method and its @Override comment probably still need a look so they match Function2's method. Any remaining casts to mu5 in callers also need a look. A test should compose SignInScreen once inserting and once reusing, and check that a node is created only on insert. It should also check that the instance is accepted as Function2 content.